The power-saving mode screen no longer compiles against the shared single-choice settings base class. It still overrides the old option type and the old title property, while the base class now uses Option2 and a title getter. The screen should build again and keep its options and title.

Right now BellPowerSavingActivity builds a mutable list of Option.ResOption entries. The first entry is auto-change with the power-saving tip, and it appears only when autoSwitchSupported is true. The other two are the IR-on and IR-off double entries, which have no subtitle. The title comes from a titleRes property override. BaseSingleCheckActivity probably now declares getOptions returning List<Option2> and a getTitleRes() function. DoorbellDetectTimeRangeActivity is being moved to those same forms, so this override no longer matches.

I'll keep the logic as it is and change only the types and signatures. That means Option2.ResOption with the same string resources, plus a plain getTitleRes() override. The conditional first entry must stay, because applyWorkMode(index) depends on index positions that shift with autoSwitchSupported. I'm not touching that mapping. A test should check the list in both cases: three entries when auto-switch is supported, two when it is not, each in order, and the title resource should be checked too.